The placement manager and its factory have fallen out of step with the reworked SDK surface, so they no longer line up with the shared pieces they depend on. The time source now exposes its clock under a different name, and the flow configuration offers a navigation pack where it used to offer a background page. The SDK object is meant to be used directly rather than through an inner instance, with different collaborators passed in. The "placement requested" event now carries the placement key and an optional page container instead of a placement layer with a hard-coded zero elapsed time. I want the placement flow wired to this surface, with its events and elapsed timings reported as before.

Today the manager stamps each request with timeManager.currentTimeMs() and derives elapsed time from it when a placement is shown, loaded or failed. On a new request it calls listener.onPlacementRequested with the all-layers data and a PlacementLayer(0), since no time has passed yet. When loading, it reads dynamicConfig.backgroundPage and looks up the navigation subgraph by placement key with getValue. The factory reaches into SolleVikSdk.sdk and passes configStore, layoutStore, listener, idGenerator and timeManager.

Each of those touch points is moving. The time call becomes currentTimeMillis() at all four sites, so shown, failed and loaded elapsed values stay "now minus requestTimestampMs" on the same clock as the stamp. I considered keeping a zero-elapsed PlacementLayer for the requested event, but the new listener signature wants the placement key and a page container. At request time no page container exists yet, so null is the honest value. I also replace the old comment about always reporting 0 with one that explains the null. The config lookup switches to dynamicConfig.navigationPack, and I keep the placementKeyToNavigationGraph lookup unchanged. The factory calls SolleVikSdk directly and supplies inputCache, layerNavigationApi, flowEventListener, idGenerator and timeManager. I still need to confirm that the constructor's parameter order and types match those positional arguments, and that dynamicConfig resolves from the new collaborator.

Some behaviour stays the same. getValue still throws when a key is missing, including a debug-overridden one. Starting over an existing flow is still reported as failure OTHER, and the Application cast in the factory still throws if the context is wrong. The comment near getValue still speaks of the background page's map, so it probably deserves a look. Tests should check that the requested event receives the request's placementKey and a null container. They should also check that elapsed times for shown, loaded and failed use differences from currentTimeMillis, using a fake clock, and that the factory builds a manager without error.